The move test drives the folder picker without ever laying its screen out. A real device always lays it out before the first touch. After switching to the file system, the newly shown storage spinner never reports its selection, so the test may not open Dest the way a user would. The test should lay the screen out the way a device does, so the move is exercised realistically.

Right now MoveTaskTest builds the moveActivity picker, then only idles the main looper before clicking the bottom-sheet title. Nothing ever measures or lays out the decor view. That matters because a spinner reports its selection only once it has been laid out, and a device lays a screen out before any touch. Without a layout pass, the storage spinner that appears after the click probably never fires its selection callback. The listing that Dest is opened from may then not reflect the file system the user picked.

MoveActivityTest is gaining a static firstFrame(moveActivity) helper. It measures and lays out the decor at a fixed size, then idles the looper. I'll reuse it here instead of adding a second copy. It needs calling twice: once in place of the bare idle after setup, and again after the title click so the freshly shown spinner is laid out and reports its selection. The Looper import then goes unused, so it comes out. The test still ends by confirming that all 50 files land in Dest and that 50 are reported added.